The website screen still calls menu, dialog and permission helpers through short, unclear names. They do not match the public support-library API or the link helpers the rest of the app uses, so the screen does not line up with its sibling screens. Pressing Back can also crash if the WebView was never created. I want the screen to build against the same helpers as its siblings and keep its current behaviour: refresh spinner, offline Retry/Cancel dialog, location-permission prompt, and handling of market, phone and external links. Back should simply fall through when there is no WebView.

The activity drives several pieces of UI through calls whose names say nothing. `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)` sit at the start and end of a page load. That placement suggests they show and hide the progress spinner in the refresh menu item. The offline and geolocation dialogs are built through `android.support.v7.app.c.a_2`, with overloaded `a`/`b` methods. `b` appears both as "set message" and as "build the dialog". The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Link handling uses `IntentLauncher` and a set of `UriUtils` methods (`isMarketUri`, `toDialUri`, `isInternalUri`, `toDisplayString`). Sibling screens like the custom page are moving to `MarketLauncher.openUrl` and `UriUtils.isMarketLauncherUri`, so this file would be out of step with them.

I can read the intent of each call from its position and arguments, so I'll map each one to the named public API. For the refresh item, start becomes `MenuItemCompat.setActionView` with `R.layout.refresh_progress`, and stop clears the action view with `null`. I still need to check that this layout exists. In the offline dialog the order is: a string, a second string, a labelled listener "Retry", a labelled listener "Cancel", then a no-arg call. That reads as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission check becomes `ContextCompat.checkSelfPermission`.

The permission dialog is the subtle part. The chain is message, listener, listener, cancel listener, build. The two button calls carry no label, so the positive and negative buttons get `android.R.string.ok` and `android.R.string.cancel`. The existing click listener stays on both buttons, and the cancel listener moves to `setOnCancelListener`. This matches what the other website screen is getting for its geolocation dialog.

I could add thin wrapper classes under the short names and leave the call sites alone. I'd rather not: the sibling screens are all moving to the real names, and wrappers would keep the confusion alive. For the link helpers I'm following the naming the siblings use. That means `MarketLauncher.openUrl`, `openMarketLink` and `createIntent`, plus `UriUtils.isMarketLauncherUri`, `getPhoneUri`, `isWebUri` and `getDisplayString`. I still need to confirm each one exists with a matching signature. `isWebUri` takes over `isInternalUri`'s role in `shouldOverrideUrlLoading`: when it is true in the external-links branch, the WebView loads the page itself (`return false`). If conversion fails and `isWebUri` is true, the "failed to open" toast shows the formatted display string. I need to check that its meaning really matches, or in-app navigation could start leaking out to the browser. The comment in the download listener should name the new launcher too.

For Back, `onKeyDown` dereferences `webView` without a check. If setup bails out early, or a key event arrives before the view exists, this throws. Adding a null check alongside the `KEYCODE_BACK` test lets the event fall through to the default handling. Everything else in the conditions stays the same.

Tests should pin down the following:
- The refresh item shows the progress action view while a page loads and clears it when loading finishes.
- The offline dialog has the "No Internet connection" title, the "Please check your connection and try again." message, a Retry button that reloads `currentUrl` when set, and a Cancel button that dismisses it.
- The location prompt appears only when fine or coarse permission is missing, and its OK, Cancel and back-cancel paths all reach the existing listeners.
- Market URIs are consumed and show the failure toast when they can't launch, and `tel` links open the dialer.
- Pressing Back with a null `webView` does not throw.